Message notifications always play the platform "new message" sound and always land on the shared messages channel, even when the app asks for no sound at all. A silent message has no way to be posted silently. Also, when the "default" sound is requested on the pre-channel path, the sound flag gets dropped and the notification comes out silent, showing only lights and maybe vibration. Silent messages should stay silent, and "default" should actually play the default sound.

Right now getSoundUri returns the platform newMessage asset for any NOTIFICATION_CHANNEL_ECS_MESSAGES request, whatever the type is. The channel-id logic does the same thing: it maps ECS messages and ECS calls straight to the channel prefix, before the null-type check that sends everything else to "1c_mobile_channel_silent". A message with a null sound therefore gets a sound and a sounding channel. The smallest fix is to add a type != null guard in both places for the messages case only. Calls keep their current behaviour, because the calls branch has no such guard. A null-type message then falls through to the shared silent channel, and I need to update the comment there, since messages can now reach it and only call types are always checked first. I'd rather guard at these two points than special-case messages later on, because both functions have to agree on the channel and the sound.

Separately, in the setDefaults branch, the mask is rebuilt from DEFAULT_LIGHTS, plus vibration when that is enabled. That replaces the DEFAULT_ALL set earlier for "default", so the sound is lost. I'll OR in DEFAULT_SOUND when sound equals "default", comparing null-first the way the other checks do, and fix the comment to match. Tests should cover three cases. A null-type message should produce the silent channel id, and getSoundUri should not return the platform asset for it. A non-null message type should still map to the prefix. A "default" sound should include DEFAULT_SOUND in the mask, while other or null sounds should not.